In the customer management screen, the link built for this customer-list case ignores the recommend-source and recommend-type filters the user picks. Results come back unfiltered on those fields. The request should carry both choices so the list matches what the user selected.

For this branch of the switch, the URL is built by string concatenation. It appends customer phone and name, referrer name and phone, contract company, the showDateBegin/showDateEnd range and the hourStart/hourEnd call window. It never sends recommendSource or recommendType, so the server cannot filter on them even when the user has set them. I'll append recommendSource as "recommendSource" and recommendType as "linkCustomerType". I'm inferring that the backend expects that second parameter name for the type, and it still needs checking against the API. I'll insert them after the date range and before the hour window, keeping the existing concatenation style. Building the URL a different way would be a bigger change than this case calls for.

Edge cases: if either field is null, the concatenation probably sends the literal "null", the same way the other fields already behave. I should check how those fields are initialised and reset, and whether the default branch and other cases need the same parameters. A test should check that the final URL contains both parameters with the chosen values, and that existing parameters keep their values.